In PlatformMessageRouter, several method-call handlers cast `call.method` to `String` before switching or comparing on it. The cast does nothing except add noise and trigger redundant-cast lint warnings. These casts should go away so the handlers read cleanly and the file builds without those warnings. Dispatch behaviour must stay exactly as it is.

Each channel handler in this router, for cursor activation, platform-view creation, process text, Scribe, sensitive content and spell check, begins the same way. It returns early if the handler is null, then does `String method = (String) call.method;` and dispatches with `equals` or a `switch`. The call object is probably a MethodCall whose `method` field is already declared as `String`, so the cast has no effect at runtime. I should check that declaration before relying on it. If the field were `Object`, dropping the cast would stop the file compiling. Checking the declaration is quick, and the build will fail loudly if I'm wrong.

I'm only changing the `method` assignment in each of the six handlers. The `(HashMap)` cast on `call.arguments` in the cursor handler and the `(String)` cast on the "kind" value both cast from a less specific type, so they stay. The fix is just removing the cast, and nothing else needs rewriting. Null handling doesn't change either: a null `method` would throw in `equals` or `switch` with or without the cast. No new test is needed. The existing channel tests that dispatch each method name should still pass, which confirms the routing is unchanged.